ProductListFragment no longer builds against the current MessageDialog. It registers the "read more" listener through a setter-style call, and that call probably no longer resolves. After a product registers successfully, the success dialog must still open the redirect URL or the guide detail screen when "read more" is tapped.

Right now both branches build a MessageDialog with the register-success text and attach an anonymous MessageDialog.OnEvent through dialog.setMEvent(...). In the redirect branch, onReadMoreBtnClick dismisses the dialog and fires an ACTION_VIEW intent for the redirect URL. In the other branch it dismisses and opens GuideDetailActivity, passing the product serialized by GsonHelper under "BUNDLE_KEY_PRODUCT". The listener is probably now a plain Kotlin property on MessageDialog. Kotlin callers must then assign it directly, so the Java-style setMEvent name fails to resolve. I still need to check MessageDialog to confirm this.

The smallest fix is to assign dialog.mEvent = object : MessageDialog.OnEvent { ... } in both places and keep the callback bodies exactly as they are. I could instead add an explicit setter to MessageDialog, or pass the listener through newInstance the way ResultEmployeeDialog takes its OnEvent. Either would widen the change for no gain here. The rest of the flow stays the same, including the null-safe setCanceledOnTouchOutside on dialog.dialog. A test should confirm that tapping "read more" dismisses the dialog and launches the right intent in each branch, with the product extra present in the guide case.